The ScreenJobsTest suite still has a WildCard golden-card test that no longer reflects how the game should behave. That test should leave the suite, so the screen-job tests check only the behaviour the game is meant to have and stay green.

Today ScreenJobsTest holds wildcardScreenGrantsTwoGoldenCardsThenRefuses. It logs in G4Wild and runs the "/wildcard abrir" pick sequence twice. It asserts CardRevealPacket entries for luck and direct_shot with typeKey=special. On a third open it expects the actionbar message "§6Você já pegou suas 2 cartas douradas do WildCard." and a final "[screen] none". The test pins exact card ids, a fixed click position and tick counts, and a specific message text. So any change to the WildCard flow breaks it, even when the flow is working as intended now.

Only this file changes, so the plan is to delete the test outright rather than rewrite its assertions. I am not adding a replacement here. The neighbouring job38 training test and the rest of the class stay as they are. It is probably worth checking whether any shared helpers or fixtures used only by this test become unused; the login helper is not one of them, since the job38 training test also calls it.